The chat item binding no longer lines up with the chat view models it binds. The view models now expose their data through a shared set of accessors, and the listener's photo-click callback now expects the message that was tapped. The binding still calls the old accessors and the old argument-less callback, so it does not build and photo taps cannot say which message they came from. The binding needs to read the same text, avatar, placeholder, margin, visibility, upload and expanded state as before, and to report the tapped message on a photo click.

Today the binding reads everything from its `ListItem` view model. It gets the listener from `getListener()`, the photo visibility from `isPhotoVisible()`, and the message text from `getText()`. The placeholder comes from `getPlaceholder()`, the image from `getImageUrl()` and the top margin from `getTopMargin()`. The upload listener comes from `getUploadListener()` and the expanded flag from `getExpanded()`. The photo click calls `onPhotoClick()` with no arguments. The view models have moved to a common accessor set, and the sibling bindings are being moved to it too: `getViewHolder`, `isSelected`, `getIcon`, `getAvatarUrl`, `getBadgeCount`, `getItem`, `getSelected` and `getProgressListener`. This binding has to follow the same mapping. Otherwise the names no longer resolve.

I map each old read onto the accessor the other bindings use for the same slot. The listener comes from `getViewHolder()`, photo visibility from `isSelected()`, the placeholder from `getIcon()`, the image from `getAvatarUrl()` and the top margin from `getBadgeCount()`. The upload listener comes from `getProgressListener()` and the expanded field from `getSelected()`. There is no direct text accessor any more, so the text is read as `getChatMessage().getMessage()`. That call is only guarded by the `s != null` check, not by a check on the chat message itself. I still need to confirm that `getChatMessage()` never returns null for this item type. For the photo click I pass `(ChatMessage) s.getItem()`. The existing comment already states that the item must be a `ChatMessage` for this cast to hold, and that a missing listener makes the click do nothing. I keep both the cast and the null-listener guard.

The adapter's `ChatItemListener` implementations need a look to confirm they accept the message argument. The view model classes behind `ListItem` need checking for every accessor I now call. A test should bind a view model and check the text, margin, image, placeholder and visibility outputs against the new accessors. It should also check that a photo tap hands the same message instance to the listener, and that nothing happens when there is no listener.